The modifier selection code in ModifierSelector has return paths that first store a value in a variable and then return that variable. This makes the logic harder to read than it needs to be. I want these returns simplified so the flow is clearer, with exactly the same behaviour for choosing the next modifier group and pruning related entries.

In the block that walks modifier entries, each branch that finds an unvisited group does the same thing. It assigns the candidate (internalKey, or subGroupKey from findSelectableKey) to nextKey and then returns nextKey. In the related-modifier pruning code, the result of removeChain is assigned to currentEntries and then returned. The extra assignments add nothing if those variables are locals or parameters, because control leaves the method immediately. It also doesn't help that a variable called nextKey sits next to calls to the nextKey(...) method. Returning the expression directly removes that noise. This matches the same kind of cleanup going on in StoreFilters and MenuModel.

The one thing I have to check first is that nextKey and currentEntries really are method-scoped. If either is a field that other code reads after these calls, dropping the assignment would change behaviour. I'll look at their declarations, and at any finally blocks or callers that might depend on them, before committing. Nothing else should need to change. The existing tests for next-group traversal and for removing chains of visited related modifiers should pass unchanged. If coverage is thin, I'd add tests that check the returned key for the unvisited and sub-group cases, and the list returned after a chain is removed.